The message center's view model depends on a repository type named `j22`, which says nothing about its purpose. Anyone reading or wiring it up has to look inside to learn what it does. The dependency should carry a descriptive name so the view model's constructor and its factory explain themselves.

Today `MessageCenterViewModel` takes `repository: j22` and forwards each request to it. From the call sites, that class is the message center's data source. It wraps the community message list, the message list, comment saving and file upload from `MainApi`, `BbsApi` and `Api`, and it exposes a shared instance through its companion. The name is the only problem; the behaviour is fine. I am giving the class a real name, `MessageCenterRepository`, and keeping its methods and the `instance` companion as they are. A broader redesign would touch every caller for no gain.

Along with the import and the constructor type, `MessageCenterViewModelFactory` has to switch from `j22.Companion.getInstance()` to the new companion. Any other reference to `j22` across the project still needs a check. A test should confirm that the factory builds the view model with the shared repository, and that the list, comment and upload paths still reach the same APIs.